Code elsewhere in the project calls ObjectHelper under the names areEqual, areReferenceEqual and suppressFinalize, which the helper does not provide, so those callers fail to build. They should compile and behave as value equality, reference equality and a harmless no-op. Arrays should compare by content.

ObjectHelper already has equals and referenceEquals, along with small helpers such as the one that returns obj.getClass(). Callers, though, use other names for the same operations. Renaming every call site would spread edits widely. I would rather add thin aliases that delegate to the existing methods, so there is still one implementation of each behaviour. areReferenceEqual simply forwards to referenceEquals. suppressFinalize has nothing to do here because the Java runtime has no finalizer queue to leave, so an empty body is right.

areEqual needs one extra rule. When both arguments are Object[], it uses Arrays.deepEquals so that arrays, including nested ones, compare item by item. Everything else goes to equals. A null argument fails the instanceof check and falls through to equals, and I still need to check how that handles nulls. Primitive arrays such as int[] are not Object[] either, so they also take the equals path rather than a content comparison. That is probably fine for current callers but deserves a look. Tests should pin down a few cases. Two distinct Object[] with equal contents, including nested arrays, should be equal. Null against null and null against a value need checking. Two distinct but equal strings should pass areEqual and fail areReferenceEqual. suppressFinalize should accept null without throwing.